The property accessor descriptors wrap every list of type arguments in CollectionUtils.asList(arrayOf(...)). This is noisy and hard to read, especially when parameterized types are nested. The arguments should be plain Kotlin lists, and these accessors should no longer depend on the CollectionUtils helper.

In PullToRefreshIndicatorPropsAccessor, the modifiers-style property is described as a List parameterized by a Map of String to nullable Any. Both levels build their type-argument lists by creating an array with arrayOf and passing it to CollectionUtils.asList. Kotlin's listOf does the same job directly, and it collapses the extra nesting. That leaves CollectionUtils unused here, so the app.utils.CollectionUtils import goes too. I'm choosing listOf over a java.util.Arrays.asList call because this is Kotlin and the array step adds nothing. The outer argument is a single nested parameterized type, so listOf takes one element there. The inner call takes the two Map arguments in the same order, STRING and then nullable Any.

The same pattern appears in sibling accessors: HorizontalUncontainedCarousel, Host, ExposedDropdownMenuBox, ImagePickerResponse and Divider. They should all be converted together. Divider uses a CollectionUtils.argumentList variant, which probably needs the same treatment.

One thing still needs a look: whether TypeFactory's parameter accepts a read-only List, or whether asList returned something with different mutability. A test should check that the resolved descriptor still reports List<Map<String, Any?>> with the same nullability flags.